The channel guide screen is out of step with the reworked sports model. The guide still reads the old channel fields (colour key, logo URL, replay days, id, display name), the old entry checks (is live, is replay) and a friend's name. The model now describes channels by stream id, logo, archive days and URL. Entries report whether they are airing and whether they have catch-up. Friends are known by handle. The guide should read the current model so that it builds, and so that favourites, tags, replay notes, logos and send-to-friend labels behave as before.

Right now the guide composables read the channel model through names that belong to its earlier shape. They are `colorKey` for the tile colour passed to `AppColors.channelColor`, `logoUrl` for the `RemoteImage.render` source and the initials fallback, `replayDays` for the "d replay" note, `getId()` for favourite membership, and `getDisplayName()` in the focused-entry subtitle. Guide entries are asked `isLive()` and `isReplay()`, and friends supply `friend.name` for the "➤" button label. The model these screens consume has been reshaped, and the schedule UI is being moved to the new names alongside this. This file has to follow, or nothing compiles.

The work is a faithful rename and nothing more. Channels give `streamId`, `logo`, `archiveDays`, `getUrl()` and `getName()`. Entries give `isAiring()` and `getHasCatchUp()`. Friends give `handle`. I could add compatibility getters on the model under the old names, but that keeps two vocabularies alive across the UI layer. The schedule UI is already moving to the new names, so updating call sites keeps everything consistent. I keep every branch, guard and composer group key as it is, so recomposition and layout stay exactly the same.

Favourites need the most care. Three places test `favoriteIds` against the channel: the cached "any favourite" scan, the "★" filter that collects matching rows, and the `favorite` flag in the details panel. All three must switch to the URL together. If one stayed on an id, the star filter could show rows the details panel calls non-favourite. I also need to check where `favoriteIds` is filled and persisted. If stored entries are still old ids, nothing will match after this, and that belongs to whoever owns storage.

The tag logic has several spots that must agree. The focused-entry header draws "ON NOW" when airing, "REPLAY" when catch-up is available, and a spacer only when one of those was drawn. The entry detail tag row does the same. The two-button case ("Watch live" plus "Restart from start") needs both airing and catch-up. The single-button label says "Watch from start" only with catch-up. The title colour rule uses `ended && !hasCatchUp` to pick `textSecondary`, and the grid cell uses the "↻ REPLAY" marker. The null-start and null-end handling, where a null counts as 0, stays as it is. So does the `replayDays > 0` guard, now fed from `archiveDays`.

`AppColors.channelColor` now receives `streamId` rather than a colour key. I should confirm its parameter type matches and that tiles still get stable, distinct colours. The logo fallback keeps its asymmetry. The label tile draws initials under a loading logo. The entry tile draws initials only when `logo` is null. The file also gains an import of `app.sports.PeerComparator`. I need to find where it is used in this file and make sure that type exists in the model package.

Tests should pin down a few behaviours. The "★" filter should return exactly the rows whose channel URL is in `favoriteIds`. An airing entry with catch-up should get both buttons. A non-airing catch-up entry should get the "Watch from start" label and the REPLAY tag. An entry with neither gets no tag and no spacer. The replay note should appear only for a positive `archiveDays`. A null `logo` should render the three-letter uppercase initials. Friend buttons should read "➤  " followed by the handle.